Our model classes for the book-help question list carry a full set of setters, plus an `_id` getter on the question item, that nothing in the app calls. They make the beans look mutable and lengthen the files, and they hide which accessors screens actually use. I want these response beans reduced to the accessors that are really read. Their fields must still be filled from server responses and the list must render as before. The same tidy-up is going across the other response models, so this class should match them.

Right now `NewBookHelpQuestonBean` exposes `getQuestions`/`setQuestions`. Its nested `QuestionsBean` has a getter and setter for every field: `_id`, title, author, readCount, answerCount, tagList, bestAnswer and highlight. `BestAnswerBean` has a getter and setter for each of its fields, and `HighlightBean` pairs `getTitle` with `setTitle`. The setter for the upvote flag is named oddly as `setUpvote`, next to the getter `isIsUpvote`. It is unclear why the names differ. These objects are probably filled by a JSON library writing straight to the private fields by reflection. If so, the setters only matter if app code calls them, and I believe none does.

I'll delete every setter in this file, along with `QuestionsBean.get_id`, and keep the getters that screens read. That includes the `isIsUpvote` name, so callers don't have to change. I considered making the fields final or converting the beans to immutable constructors. But that would fight field-reflection deserialization and touch every caller, so plain deletion is the smaller, safer step. The private fields themselves stay, so the JSON shape and `java.io.Serializable` are unaffected.

The risks are twofold. First, some caller may use a setter, for example flipping the upvote flag locally after a vote, or something may read the question `_id`. I have to search the project for each removed name before deleting it. Second, the deserializer must not depend on setters. I'll confirm that the configured converter binds fields rather than bean properties. `QuestionsBean` refers to `QuestionDetailBean.QuestionBean.TagListBean` for its tag list. That nested class is being trimmed in the same pass, but it keeps `getName`, which is likely what tag rendering needs. The sibling models, `SearchPostModel`, `TopicPost`, `ShortComment` and `BookListDetailModel`, get the same treatment, so the build has to compile as a whole.

A test should parse a representative question-list response into this bean. It should then assert that the title, author, counts, tag names, best answer (including the upvote flag) and highlight titles come back populated. A full compile guards against any leftover call to a removed accessor.